The join-and-deploy client script is copied in several places: OverlayTest keeps its own private deploy helper, and Duel.deploy inlines the same command sequence. There should be one shared definition so any change to the join or deploy flow only has to be made once.

OverlayTest has a private static deploy(name, id, team). It runs TestGame.run with "as " + name, "/warfronts game join " + id + " " + team, and "click Deploy". Duel.deploy runs the same three strings through its own run call. If the join command syntax or the respawn-screen button label changes, each copy has to be found and edited separately, and a missed copy means one harness silently drifts. I'm moving the sequence into a static deploy on MatchScript, which takes the same three arguments.

OverlayTest will statically import MatchScript.deploy and drop its private helper. Its call sites keep the same signature, so they stay as they are. Duel.deploy keeps its connect-if-offline check and then delegates. I still need to confirm that MatchScript's execution path is the same as TestGame.run and Duel.run, so the "as" context carries across. I should also look for other test classes with the same inline sequence. The existing overlay and duel tests already exercise join and deploy, so they are the check that behaviour has not changed.